The payment UI service now exposes the revenue trace id through an accessor method instead of a property, so the wallet dialog's revenue-tracking calls no longer line up with it. Every tracked event in the wallet popup (WeChat and Alipay channel clicks, the pay confirmation, amount selection) should still report the same trace id, so that revenue funnels stay linked across screens.

Today WalletDialog builds each TraceInfo by reading payUIService.revenueTraceId as a property. That happens in four places: the "event_act_channel_click" reports for "weixin" and "zfb", the "52005-0007" report with its isdefault expand, and "event_act_amount_click". The service side is probably changing so the id comes from a Kotlin function rather than a property. Kotlin only maps property syntax onto Java-style getters, so a Kotlin fun named getRevenueTraceId cannot be read as revenueTraceId. The fix is to call payUIService.getRevenueTraceId() at each site. I could keep a property on the service next to the function, but that gives two ways to read the same value. Updating the callers is cleaner, and ChargeListGridFragment and WalletActivity need the same edit. WalletActivity also reads chargeConfigCode, which becomes getChargeConfigCode().

Because the value is now fetched per call, each report picks up whatever id the service holds at that moment. That matches the old property read, assuming the getter has no side effects, which I still need to confirm in the service code. WalletActivity calls getChargeConfigCode() twice in one event, so I should check that the code cannot change between those two calls. Everything else in each TraceInfo stays as it is: the event names, uid, timestamp, pageFrom, way, expand and amount. A test should check that each of these events carries the service's current trace id and that their other fields are unchanged.